In MusicPlayer, isAnyPlaying and the method that pauses every track walk the tracks array through a copied array reference, a cached length and a manual index. This is noisy and hard to read. They should read as simple loops over the tracks, with behaviour unchanged.

Both methods do the same thing. They copy tracks into a local array variable, store its length in i, count j from zero, and pull each Music out by index. Only then do they check isPlaying. In isAnyPlaying that sets anyPlaying to true. In the pause method it calls pause on the track, after the menuTrack has already been paused if it was playing. The temporary names amusic, i and j carry no meaning and hide a plain iteration. An enhanced for loop over tracks does exactly the same work: it reads the array reference once, visits every element in order, and needs no index.

This is a readability cleanup only. There is no reason to restructure further, for example by returning early from isAnyPlaying. The loop bodies and the menuTrack handling stay as they are. A test could check that isAnyPlaying is true when exactly one track is playing and that pausing leaves no track playing.